The confirm sign-up callbacks write their log messages under a hand-typed tag string, while the rest of the class probably uses its shared tag. That inconsistency makes log filtering unreliable and can drift if the class is renamed. These messages should use the class's common tag.

The confirm sign-up handler logs in three places, all under the literal "BackendInterface": the success branch when `isSignUpComplete` is true, the incomplete branch, and the error callback. Each then calls `confirmedStatus` with (true, null), (false, null), or (false, the exception). The duplicated literal is the only problem. If the class is renamed, or the shared tag is changed, these three messages would keep the old tag and drop out of any log filter built on it.

I'll point all three calls at the existing `TAG` constant rather than define a new one or keep the strings. I still need to confirm that `TAG` is declared in this class, and check its value. If it equals "BackendInterface", log output stays identical. Otherwise these lines move to the new tag. The messages and the `confirmedStatus` arguments stay as they are. A test could capture logs, for example through a shadow logger, to check the tag and that each branch still reports the same status and exception.